The runnable's switch still carries kind 21, the branch that adds the reading game's review fragment. No caller builds that kind, so it only clutters the live dispatch. It should leave the main switch and sit with the other unused kinds in the companion cases class. What it does when run must not change, so it can be restored intact if it is ever needed again.

Kind 21 in ActionRunnable4.run casts first to ReadingGameFragment, second to a tag string and third to the review fragment. It then adds the review fragment to R.id.container through the child fragment manager with slide animations and an unnamed back-stack entry, and commits allowing state loss. It does this only when the fragment is added, its state is not saved, and no fragment with that tag exists yet. As far as I can tell, nothing constructs the runnable with kind 21, so this joins kinds 6, 18, 26, 28 and the others already moved out. I am moving the block verbatim into ActionRunnable4Cases as its own run() switch rather than deleting it, following the same pattern used for ClickActionHandler kinds 3, 11, 17 and 19.

In the live switch I add a note alongside the existing ones and take out the case block. The neighbouring cases and their break structure stay as they are. Without a case 21, a kind of 21 would hit no branch and do nothing. A check should confirm that no construction passes kind 21 and that the remaining cases behave as before.